Screens open other screens through several separate navigator helpers, and each one names the same action differently. Navigation should go through one shared helper with consistent names, so call sites read the same everywhere. This file's group-pay confirmation should launch both the cashbox and the Zenmetec payment screens that way.

Right now, when the user confirms in `confirmPayOk`, the code calls `Navigator.startCashboxGroupPay` or `Navigator.startZenmetecGroupPay` from `utils.Navigator`. Which one depends on whether `box` is a `Cashbox` or a `Zenmetec`. Then it dismisses the dialog. Other screens use other navigator classes for the same kind of job, and the method names drift between "start" and "open". I plan to point the import at `app.util.IntentNavigator` and call `openCashboxGroupPay` and `openZenmetecGroupPay`. I am only renaming. The arguments stay the same: the activity, `box.getId()` and `totalAmount`. The comment says the payment screen gets the amount without the commission, and that stays true.

I still need to check that `IntentNavigator` really exposes those two methods with matching parameters, and that no other use of `utils.Navigator` is left in this file. If `box` is neither type, nothing launches and the dialog still closes; that does not change. A test should confirm that each box type starts its own payment screen with the id and the uncommissioned total.